A driver who has no ID number on file can currently be given an ID number that already belongs to another driver. The "ID in use" sheet may show while typing, but pressing save appears to still store the number on the second driver. Saving should be blocked instead: the sheet should be offered again and nothing stored, so no two driver records share one ID number.

In the driver detail screen, typing an ID number that another driver already has brings up the `IdNumberDialog` sheet. The save path probably checks for a clash only when the driver already has an ID number to compare against. If so, a driver whose ID is empty skips that check and the clashing number goes to the server. I need to find that guard in the save path and make the "in use" check run for a blank original number too. Pressing `btnCommit` should then show the sheet again, not save.

This is the only file that changes, so the fix must already hold or be made elsewhere in the project. What I can add here is a test in `DriversTest`. It seeds a driver, 赵六, with a name and area but no ID. It opens `DriverInfoActivity` for that driver, taps `ivEdit`, and types 王建国's number. It waits until one resumed `IdNumberDialog` is showing while typing. After the commit click it waits until either a second resumed sheet appears or the stored `idNumber` is no longer blank. Waiting on either outcome means the test cannot just time out if the save goes through. It then asserts that the stored ID is still empty.